Right now the "action_delete_success_send" broadcast fires for every MgtVirDirInfo delete result, including ones with a null output, which count as failures. So listeners refresh as if a delete succeeded when it didn't. The success broadcast should only go out when the delete actually produced output.

In ViewerDataManager's onSuccess callback, any MgtVirDirInfo result first sends the "action_delete_success_send" local broadcast and only then checks output. A null output is treated as a failed delete and calls listener.onDeleteFailed(), yet the success broadcast has already been sent. I'll move the broadcast into the branch where output is non-null, so it goes out together with the success handling. AlbumBackupPresenter has the same pattern and needs the same guard, making the broadcast depend on output being non-null. Non-MgtVirDirInfo and null results still only get logged.

While I'm here, the failure branch calls onDeleteFailed directly on the callback's thread, but the success path already goes through handler.post. I'll post the failure callback through handler as well, so listeners always run on the handler's thread. A test should check two things. A null output sends no broadcast and delivers onDeleteFailed via the handler. A non-null output sends the broadcast exactly once.